The tag set validation editor test only covers tags whose paths are already complete, such as "Plant/MixerA/Speed". Tag paths can also start with a PLC placeholder, "<PLC>", which should be replaced by the PLC name entered for the edited equipment before the tag is read. Nothing checks this today, so a regression in the substitution would go unnoticed. I want the existing read test to also confirm that a placeholder path resolves to the real path.

The test readsTheTagsOfATagSetOfTheEditedObject opens FO Mixer 1 in the support editor, selects the "FO Mixer Tags" definition in the validator and reads it. It then asserts that the collected rows contain "Plant/MixerA/Speed=120.0 GOOD;" and the matching Temperature entry. Every path in that fixture is literal, so placeholder substitution is never exercised. I am extending this test rather than writing a new one because the shell, editor, validator and grid it sets up are exactly what the new check needs, and the selectDefinition and read helpers already exist.

Before the try block I look up the Speed LDTag through the LDTagSetDefinition manager, by tag set "Mixer A". Doing it there lets the finally block use the reference. After the existing assertion I change its path to "<PLC>/MixerA/Speed" and set "Plant" into the editor's plcNameTf field; like the other UI work, that goes through EditorHost.edt. Then I reselect the definition, read again, find the grid row whose first column is "Speed", and assert that its second column is "Plant/MixerA/Speed". Matching the row by name avoids depending on row order. The server objects are probably shared across tests, so the finally block restores the original literal path before the shell closes, whether or not the assertion passes.